ConfigLoader's asset reader opens the bundled config file through the AssetManager but never closes the reader or its stream, so every config load leaks an open asset. Loading the config should release the asset when reading finishes, whether it succeeds or fails.

Right now readAssetText gets the AssetManager from the context, wraps assets.open(str) in an InputStreamReader and a BufferedReader, and loops on readLine. Nothing ever calls close on that reader, so the underlying asset stream stays open after the method returns. That is true on the normal path and also when an exception is caught and the method falls back to the empty string. I could add a finally block that closes the reader, but it would need a null check and its own try/catch. Try-with-resources closes the reader on both paths with much less code. The separate AssetManager local and its import are then unnecessary, so I fold the getAssets().open call into the resource declaration. The empty-string fallback and the line-joining loop stay as they are.

The test should pin down the release itself. It reads the AssetManager's internal mNumRefs count through ReflectionHelpers, calls getDataConfig, and asserts that the count is back where it started. The existing non-null check on the shipped config stays.